The password request classes no longer compile against the updated Sword registry and loader API, and the set-password callback contract has changed. The set-password request needs to build again and keep its behaviour: one request at a time, cache reset on success, dialog message shown.

Today PasswordRequest extends the raw SwordRegistryItem, and its onNext(Object) override casts the result to Boolean before passing it to onSuccess. Its loader ends in Sword.fromRequestBuilder(...).call(). On a true response it calls callback.onResult. The registry item is now generic, the loader builder finishes with build(), and PasswordCallback's method is now onLogoutChanged, so all three places break. I declare the class as SwordRegistryItem<Boolean>, the same as RecoverPasswordRequest and ChangePasswordRequest. I switch the loader to build() and call onLogoutChanged. SetPasswordFragment implements that method and pops the back stack there.

onNext no longer overrides anything, so I drop its @Override and keep it as a plain forwarder. Whether anything still calls it, and whether onSuccess(Boolean) now overrides the typed base hook, still needs a look. A test should pin down three things. A true response unregisters the request, resets ProfilePresenter's cache and fires onLogoutChanged. A false response unregisters without firing the callback. The success message is posted in both cases.